CollectionGroup's equality check and its JSON building lean on helper references with unclear names. A reader cannot tell that one of them is a pair type, one a null-safe equality check, and others list-sizing, map-sizing and JSON-wrapping helpers. The storage layer's JSON value type now builds objects from a different pair type, so this class no longer lines up with it. The class should use the same readable, named equivalents as its neighbours, such as LogEntry, and keep its behaviour and JSON output exactly as they are today.

Today CollectionGroup.equals compares startMillis and endMillis directly, then runs logs, events, metrics and gauge through g.h.b.d_2.a, which from its use is a null-safe object equality check. getValue takes JsonValue.factory as a JsonValue.Factory and fills a six-slot array of g.c_2 pairs keyed "start", "end", "logs", "events", "metrics" and "gauge". It sizes and wraps the collections through d.b.c.w.n.j.a and d.b.c.w.n.j.b, then hands the array to factory.of. None of those names say what they do, and reading the method means guessing which overload of j.a is meant at each call.

The immediate need is that JsonValue's object builder now lives on JsonValue.Companion2, reached through JsonValue.COMPANION, and its of method takes kotlin.Pair varargs with a checkNotNullParameter on entries. An array of g.c_2 no longer fits that signature, so getValue has to build Pair instances and get the builder from COMPANION. LogEntry is being moved the same way, with Pair, Intrinsics and TextUtilsKt, so doing the same here keeps the two value providers consistent.

I map each unclear call to a named one by its role. The equality helper becomes Intrinsics.areEqual, which is also null-safe, so equals keeps its meaning: all six fields still take part, and two groups over the same interval with different data stay unequal. The list sizing call with a fallback of 10 becomes TextUtilsKt.collectionSizeOr, which probably returns the collection's size and falls back to 10 otherwise. The map sizing call becomes TextUtilsKt.mapCapacity, which LogEntry already uses for its tags. The two wrapping overloads split by argument type into TextUtilsKt.toJsonArray for the log and event lists and TextUtilsKt.toJsonObject for the metric and gauge maps. I keep the loops, the LinkedHashMap choice and the Number-to-int unboxing as they are rather than reworking the method, because the goal is the same output and a reviewer should see only name changes.

Edge cases are mostly about keeping things in order. The metric and gauge maps must stay LinkedHashMaps so the written JSON still follows the source maps' iteration order, as the comment promises. Empty logs, events or maps should still produce an empty array or object rather than dropping the key. I need to confirm that toJsonArray and toJsonObject wrap exactly as the old overloads did, and that collectionSizeOr only affects initial capacity, never contents.

Other pieces move with this: the imports drop g.c_2 and add kotlin.Pair, kotlin.jvm.internal.Intrinsics and app.textformat.TextUtilsKt. LogEntry and the JsonValue classes are changing alongside, and CollectionStore is picking up the same kind of renamed helpers. Any remaining caller of JsonValue.factory or the old pair type elsewhere probably still needs a look so the build stays whole.

A test should build a CollectionGroup with a couple of log and event entries and metric and gauge maps with several keys. It should check that getValue yields an object with exactly the six keys and that the metrics and gauge entries come out in insertion order. It should also pin equals: groups equal in every field are equal, and groups sharing start and end but differing in any one of logs, events, metrics or gauge are not.